In MultipleFunctionDialogFragment's onStart, the fixed 170dp dialog height is stored in a variable called height2. It sits right beside a separate height variable and is assigned to this.height, so it is easy to confuse the two. The variable should have a name that says what it holds. The dialog's behaviour must not change.

In onStart I compute two values. One is height, the screen height from displayMetrics. The other is height2, which is 170dp converted to pixels. Only height2 is used: it goes into setLayout with MATCH_PARENT width, and it is assigned to attributes.height inside the apply block. The name height2 says nothing about its purpose. It also sits awkwardly next to this.height, where the explicit receiver is what tells the window attribute apart from the local screen height. I'll rename it to dialogHeight so a reader can see it is the fixed bottom-sheet height.

I'm keeping the scope small and leaving the unused height variable alone, even though dropping it would also be reasonable. The rename touches only the declaration and its two uses, so gravity, animation and layout stay exactly as they are. No test is needed beyond checking that it compiles and that the dialog still opens at 170dp.